When a seat reference is relative to the current trick's leader (left opponent, partner or right opponent), its status always shows the leader's own name. It should instead show the name of the seat that stands in that relation to the leader, so these references resolve to the right player.

In SeatReference, once a trick exists and its leader is known, the code checks seat14 against 9, 10 and 11. It then calls getLeftOpponent, getPartner or getRightOpponent on the leader. Each call's result is thrown away, so defender still holds the leader, and status always becomes the leader's name. The existing comment even says that the results are discarded. The fix is to assign each result back to defender, so the later getName call reads the relative seat. I also want to reword the comment so it describes the new behaviour. Any other seat14 value leaves defender as the leader, as it does today.

One edge case remains. If a relative lookup can return null, getName would now throw where it never did before. Whether the player lookups ever return null still needs a look. A test should fix a known leader and check that values 9, 10 and 11 give the left opponent's, partner's and right opponent's names.